Activities across the app still cast the result of findViewById to Toolbar, and sometimes to other view types, before using it. These casts are redundant, and lint flags them. The code should read cleanly without them, with the same behavior and no leftover unused imports.

In SearchActivity.init(), the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The explicit cast is a habit from when findViewById returned a plain View. Now findViewById is generic and infers its return type from the call site. setSupportActionBar takes an androidx Toolbar, so passing findViewById directly compiles to the same checked cast. Once the cast goes, the androidx.appcompat.widget.Toolbar import is unused and should go too. That is the only reference to Toolbar in the parts of this file I'm touching, but I still need to check that nothing else in the file uses the type.

The same pattern appears in TextEditorActivity, ZipActivity, DocsActivity, PhotosActivity, MainActivity, and other activities. I'm fixing them together so the codebase stays consistent, including the TabLayout and ViewPager casts in AppsActivity. There's no runtime change to test. A successful build and the toolbar still appearing with its up button are enough to confirm it.